The scan request handler calls Kotlin runtime helpers through names that don't describe what they do: `Intrinsics.cancel` and `Unit.isCompatVectorFromResourcesEnabled`. This makes the null check and the unit result hard to read. The handler should use the standard names instead, like the neighbouring handlers.

Today `ScanRequestHandler`'s constructor passes `scanService` to `Intrinsics.cancel(scanService, "")`. From how it is called, this is probably a not-null parameter check. After calling `requestScan`, the handler takes its result from `Unit.isCompatVectorFromResourcesEnabled`, which is probably the Unit singleton. The misleading names are the whole problem. I'm switching to `Intrinsics.checkNotNullParameter` and `Unit.INSTANCE`. This matches `ScanToggleHandler`, `ForegroundNotifier` and the lambda validators getting the same treatment.

I'm not touching the control flow. The `NetworkType2` cast, the `branchIndex` arithmetic and the parity throw all stay as they are, so the existing comments about `branchIndex` staying even still hold. The renamed members have to actually exist on the Intrinsics and Unit classes the file resolves, and that still needs a look. `NoOpInputChangeAction` still calls `Intrinsics.cancel` on `page`, so I should check other call sites before retiring the old name. A test should confirm that a null `scanService` still throws in the constructor and that a valid request still returns Unit.